The app does not compile while the com.android.meeting module is left out of the build. ViewMeeting refers to MeetingMainActivity directly, so the rest of the app is blocked on that module. The meeting view should still open the meeting screen, and the app should build without that module.

Right now ViewMeeting.render() calls IntentUtil.startActivity(mContext, MeetingMainActivity.class). That is a compile-time link to com.android.meeting.activity.MeetingMainActivity. Until the meeting package is part of the build, that class literal and its import break compilation. Wiring the meeting module back in is its own piece of work. I don't want to stub out render() either, because the view should keep launching the screen once the module exists. So I'll build an Intent with setClassName(mContext, "com.android.meeting.activity.MeetingMainActivity") and start it through mContext.startActivity. That drops both the import and the class reference, and the behaviour stays the same: the view's parameters are still not forwarded.

There are edge cases. Until the activity is actually packaged, starting it will probably throw ActivityNotFoundException at runtime rather than fail at build time. If mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I should check how IntentUtil handled that. The fully qualified name must match the manifest entry exactly. A test should pin down that render() fires an intent whose component is that class name.